The feedback popup reaches its dialog through a holder whose field has the unclear name `a`, so the dismiss-on-click logic is hard to read. This is part of a wider cleanup giving holders and framework calls their real names. The popup should keep its behaviour while the code reads plainly.

Today `FeedbackPopup` creates the dialog with `FeedbackDialog.companion.createDialog`. Its listener's `onPositiveClick` and `onNegativeClick` both read `holder.a`, cast it to `AlertDialog` and dismiss it when it is non-null. After creation the dialog goes into `holder.a`, the window background is set to transparent and the dialog is shown through that same field. The field name `a` says nothing. The same holder pattern appears in `GlossaryMorePopup` and `WebTabOverflowActivity`, where the field is being renamed to `element`. So the holder type's field is probably being renamed, and every reader and writer of it has to follow or the build breaks.

I'll rename each use in this file to `holder.element` and leave the logic alone. That keeps the null checks, the cast, the order of assigning before `show()` as the comment requires, and the transparent background. Other holder users in files I haven't checked still need a look for leftover `.a` references. A test should pin down that either button dismisses the shown dialog and that show still works.